Toasts are pushed down by a fixed-size top spacer whatever the device, so on phones with a tall status bar or display cutout they can sit under system UI, while on others they leave a needless gap. Toasts should start just below the actual status bar.

ToastHost lays out a Column with 4.dp spacing and starts it with a Spacer sized by D.i_2.a(), which looks like a fixed dimension token. That size has no link to the real status bar height, so the first toast lands wherever the constant puts it instead of right under the system bar. I'll make the spacer take its height from the status bar insets with statusBarsPadding, so the offset follows each device. I'd rather not pad the whole Column, because the caller's modifier is chained in and an extra spacer keeps the change local. I also pass the dismiss lambda as a normal argument to ToastContent, probably because its signature changes elsewhere and a trailing lambda would no longer bind to the dismiss parameter. That signature still needs checking.

The insets only report real values when the activity draws edge to edge, so that setup needs a look too. If insets are zero, the spacer collapses and the first toast sits just the 4.dp spacing below the top edge. A test should show that the first toast's top equals the status bar inset plus the 4.dp spacing and that dismissing still removes the right toast from toasts.